The Bluetooth-off toast in the device screens, DevicesGroupFragment, DevicesFragment and DeviceActivity, passes a bare `1` as its duration. That makes the intended length unclear to readers. The call should state plainly that it wants a long toast, with no change in behavior for users.

In `DevicesGroupFragment.onResume`, when `bleManager.isBluetoothEnable()` is false, I call `JoshuaToast.toast(requireContext(), R.string.please_open_ble, 1)`. The `1` is probably meant as the long duration, but nothing at the call site says so. The wrapper's signature still needs a look to confirm it takes an Android toast duration. Android's `Toast.LENGTH_LONG` has the value 1, so swapping in the named constant keeps the same behavior and makes the intent readable. That needs a new `android.widget.Toast` import.

I'm using the platform constant rather than adding a local one in `JoshuaToast`, because the framework already names this value. The same literal appears in `DevicesFragment.onResume` and `DeviceActivity`'s scan path. I'll change all three so the call sites stay consistent. There is no logic to test here. A check could at most confirm that the toast still shows with `LENGTH_LONG` when Bluetooth is disabled.